In the VAST parser, the branch that handles a transition with a nested Step uses locals with unclear names: accNodeStep, accStepItem, and numbered ones like responseUrl1, valuesList1, transitionList1 and values1. Anyone reading this code has to work out what each refers to, and the names do not match the rest of the parser. I want these locals renamed so the name says what each one holds: the nested step node, its response URL, values, transitions and node item. Parsing behaviour must not change. This is part of a wider tidy-up of poor local and parameter names across the SDK.

In the k_trnstn branch of VASTParser, the code looks for a "Step" child of the transition node. If one exists, it reads the step's id attribute and its ResponseUrl text. It extracts the step's values and creates an empty transition list. It builds a VASTDialogStep whose VASTValues carry the action attribute of the enclosing transition. Then it pushes a new NodeItem for the step onto the work list under "k_stp", with dialogStep set. The trouble is the names. The "acc" prefix has no clear meaning, and the "1" suffixes read as if they stand apart from other same-named locals, though nothing in the branch needs that.

I'll use a "nested step" prefix for the node and its NodeItem, since that is what they are: a Step element inside a transition. I'll use a "step" prefix for the pieces taken from it (stepResponseUrlNode, stepResponseUrl, stepValuesList, stepTransitionList, stepValues). The existing stepAction local follows the same pattern. I'm choosing meaningful names over just dropping the suffixes, because bare names like values or responseUrl could clash with or be mistaken for locals elsewhere in the method. That still needs a check before I settle on them. Every use stays inside this branch, so the edit is local.

Nothing about evaluation order, null handling or the pushed pair changes. The step is still only built when the nested node is non-null, and the action still comes from item.node. The other files in this tidy-up get the same treatment, such as parameter names in the Message classes and a TAG string fix. None of them depends on these locals. A parser test for a transition containing a nested Step should confirm that the step's id, responseUrl, values and action come out exactly as before.